The latest-issue cover at the top of the Issues page is sized for the full screen width, so it overwhelms the page. It should be about as wide as two thumbnails and centred above the grid below it, to fit the page's layout.

Today LatestIssueViewContainer asks ImageLoading.maximumSizeForCoverThumbnail for a box bounded by the whole display width. It then requests the cover at that size and puts the bitmap into the image view. The view's layout params stay whatever the inflated layout gives them, so nothing ties its footprint to the box. The cover comes out too large, and its position depends on the XML.

I want to pass half the display width as the bound, which roughly matches two grid thumbnails side by side. I will then set the image's layout params to exactly the box's width and height with Gravity.CENTER_HORIZONTAL, so it sits centred within the FrameLayout. Sizing the view from the same box used to fetch the cover keeps the view and the bitmap in step, which avoids scaling quirks that could come from leaving wrap_content in place. The coverImageSize fallback of IntSize(0, 0) still goes in unchanged. How the helper handles that zero size needs a look. A test should check that the latest cover still loads, for example by looking for the cover request, and that the latest-issue title still shows.